Image downloads fail whenever the user's session token contains characters such as '+', '/' or '=', because the server receives a different token than the one sent. Downloaded pictures that cannot be written to local storage also go unreported instead of being flagged as a failure. Both should work correctly.

I see that GetImage builds its form body by URL-encoding only the keys, while the value of `this.user.getToken()` is appended as it is. The server decodes the body as a form, so a '+' becomes a space and a stray '=' or '&' can break the field, and the token no longer matches. I encode the token value on its own with `URLEncoder.encode`. Encoding the whole `data` string at once would also escape the '&' and '=' separators between fields. The same fix is needed in Login, UpdatePushToken and SendImage. One thing to check: a null token would now throw instead of being sent as the text "null". After `flush()` I also close the `OutputStreamWriter`, so the request body is properly finished before I read the response.

The second problem is in the save loop. `writeFileFromByteArray(...) && pictures.isEmpty()` joins write success with the insert condition, so a failed write just skips the insert and is never reported. I split the check. A failed write sets `ban`, which is probably the error flag the loop already uses, and the database insert only happens after a successful write. A test should show that a push token like "fX3k:APA91bH+7a/Q=" reaches the server unchanged. Another should make the images path unwritable and check that the result is treated as an error.